When a search screen opens with a query already passed in, filling the field also fires a suggestion request the user never asked for. Also, pressing Enter in the search box can trigger the search action twice per keypress. Both should run once, only when intended.

Right now, when the intent carries a query, the code sets status to 0 and then calls etSearch.setText. Judging by the old comment, the text watcher treats status 0 as "typing" and requests suggestions. That makes a suggest call run alongside the immediate search on the first tab. I'll set status to 1 before setText so the watcher skips suggestions. I need to check that the watcher reads status that way and that nothing else expects status 0 after the prefilled search. I'll also update the comment to match.

The onKey listener catches KEYCODE_ENTER and runs its logic without checking the event's action. Both ACTION_DOWN and ACTION_UP arrive, so the empty-input toast or the search runs twice. I'll act only on ACTION_DOWN and still return true for the other actions. That way Enter stays consumed, and the field never sees the release. A test should check that one Enter press gives one search or one toast. It should also check that a prefilled query sends no suggest request.